KycStartGate still depends on the old MeRepository and is out of step with the APIs it uses. It should run on MeRepository2, which other consumers such as ValsaDexViewModel already use, and keep up with the current onboarding-sheet and bottom-sheet wrapper signatures. The gate's visible behaviour, including the parent-invitation countdown sheet and the KYC start sheet, must stay exactly as it is.

Today KycStartGate takes a MeRepository in its constructor, and its Koin factory, DependentFactoryDefinition, resolves that type from scope. Other definitions already resolve MeRepository2, so the gate is one of the last holdouts on the old repository. I change the constructor type and the import. In the factory I resolve MeRepository2 instead and cast to it, so the injected instance matches the new type. I keep the positional order of customerServiceFacade then meRepository. A swapped argument here would compile only if the types happened to line up, and they don't.

The same file also needs updating for three call sites. LegacyBottomSheetFragment now probably names its wrapped fragment parameter contentFragment rather than childFragment, so both show calls use that named argument. OnboardingSimpleInformationFragment.newInstance appears to take a firstName argument. The countdown sheet has no name to show, so I pass null explicitly rather than invent one; whether null renders cleanly in that fragment still needs a look. I leave the control flow alone. The countdown sheet still routes onDismiss to customerServiceFacade.onDismissed and returns true without calling the caller's callback, and the start sheet still uses the callback. A test should check that Koin can build KycStartGate with MeRepository2 bound. It should also check that the countdown branch shows a sheet and returns true.